On the discovery (news list) screen, if the server returns a failure message or the request errors out, the pull-to-refresh or load-more indicator keeps spinning indefinitely. A failed load-more also seems to skip a page on the next attempt. Requests still in flight after the view is torn down can touch views that no longer exist. Failures should end the spinner, keep paging consistent, and stop late callbacks after the view is gone.

Right now the list request's DisposableObserver only stops the SmartRefreshLayout on the success path. When the result carries a failure, the else branch just toasts the message. When onError fires, it prints the stack trace and hands off to CloudErrorHttpHelper.Handle. Neither branch calls finishRefresh or finishLoadMore, so the spinner never stops. So in both branches I finish refresh and load-more, guarded by a null check on smartfresh. The page number is probably advanced before a load-more request. On a network error I roll it back by one, but only if the requested page is above 1 and the field still equals the page that was requested. That way a newer refresh that already reset the counter isn't overwritten. I leave the server-failure branch's paging alone. I'm not sure how the rest of the file treats that case, and it still needs a look.

The observer is never disposed, so a response arriving after the view is destroyed still runs callbacks against smartfresh and the adapter. I collect each observer in a CompositeDisposable field and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and lazyInit fires again. Tests should check three things: the spinner ends on both failure paths, a failed load-more retries the same page, and no callback runs after onDestroyView.